In the activity for adding outsider user info, the Anko internals class is imported under the alias `ActivityNavigator`. This suggests a project-level navigation helper that does not exist and hides the fact that these calls go straight to Anko. The class should be referred to by its real name, and navigation should behave exactly as it does now.

The file imports org.jetbrains.anko.internals.AnkoInternals as ActivityNavigator. It uses that alias in two places. One is internalStartActivity, which opens AddProxyOutsidersUserStatusActivity with the "userInfo" pair before finish(). The other is internalStartActivityForResult, which opens PickCountryActivity with request code 222 and the "isIgnoreChina" pair. The alias makes a reader look for a navigator class in the project. That class does not exist, and the calls are really Anko internals. The plan is to drop the alias, import AnkoInternals plainly, and rename the two call sites. The arguments, the request code and the finish() call stay as they are, so runtime behaviour does not change.

I'm leaving the other aliases alone: TravelTextFormatter as CardTypeHelper and DialogFactory as DialogHelper. They look similarly misleading, but they are outside this narrow cleanup. Because the alias is file-scoped, no other files need to change. Whether other files alias AnkoInternals the same way probably needs a separate look. The main check is that the file compiles. A behavioural test should confirm that the status screen still receives userInfo and that the country picker still returns through onActivityResult with code 222.